The reels comment sheet and the product review screen accept a post with nothing filled in, and the tests never check how empty input is handled. A comment with no text should be refused with a toast saying "Please write comment..". A review with no rating or no text should be refused with a toast saying what is missing. This keeps blank entries from reaching the server.

Today the ReelsJobsTest flow opens the comment sheet from image_view_option_comment and waits for MyBottomSheetDialogFragment. It then types text into edit_comment before clicking tv_post. The empty-text path is never exercised. The post handler probably sends whatever is in the field, or does nothing and gives no feedback. I want tv_post to check that the comment is blank and, if so, show the toast "Please write comment.." and not post. The review screen needs the same kind of guard on its signin button. It shows "Please rate this product!" when there is no rating and "Please add review!" when there is a rating but no comment text.

To check this, I click tv_post on the freshly opened sheet before any text is entered. I assert the message with ShadowToast.getTextOfLatestToast(), then go on with the normal flow. The later step that reads recyclerComments should still find only the real comment, which shows the empty click did not add a row. The review test in OrderJobsTest follows the same pattern and checks that the rating is validated before the text. Whether a comment of only whitespace counts as blank still needs a look in the handler.